The battery mapper in the status mappers package no longer compiles. It still refers to the charging status and plug status enums as members nested inside VehicleStatus, but those types have moved. The charging status enum now belongs to the V4VehicleStatus model, and the plug status enum sits at the top level of the vehicleStatus package. Until the mapper points at the new homes, the module won't build. Every charging state and plug state must map to the same Battery values as before, including the fallback for missing or unknown keys.

Right now `getChargeStatus` takes a nullable `chargingStatus` string and passes it to `VehicleStatus.VehicleChargingStatus.fromKey`. It then uses a `when` to group the enum entries into Battery.ChargeStatus values. NotReady and EvseNotDetected become NOT_READY. The two scheduled states become SCHEDULED. The AC, DC fast, inductive, conditioning, in-progress, fast-charging and maintain states become CHARGING. Complete and ChargeTargetReached become COMPLETE. The three fault locations and EvseNotCompatible each get their own fault value, and anything else becomes UNAVAILABLE. Further down, the plug status is PLUGGED only when `plugStatus.value` equals the `PLUG_ON` key, and UNPLUGGED otherwise. All of this goes through nested names on VehicleStatus, and those nested types are gone.

The cause is a relocation, not a logic fault. The charging status enum is now owned by V4VehicleStatus. The plug status enum is a top-level type in the vehicleStatus package. The other mappers are moving the same way: the alarm mapper imports VehicleAlarm from V4VehicleStatus, and the component and oil mappers use a top-level VehicleComponentStatus. One wrinkle matters here. The V4 `fromKey` took a non-null String, but this mapper passes a `String?`. I'm widening that parameter to `String?` so the call keeps working without an `orEmpty()` at the call site. The lookup uses `equals(key, true)`, so a null key matches nothing and gives null, and that lands in the `else` branch as UNAVAILABLE. That is the same outcome the old code gave for a missing key. The repoimpl mapper already calls with `chargingStatus?.value.orEmpty()`, so the widened signature doesn't affect it.

I'm importing the two types directly and using the short names `VehicleChargingStatus` and `VehiclePlugStatus` throughout. The alternative would be to keep the `VehicleStatus.` prefix through some aliasing trick, the way the new Gps and Oil typealiases bridge packages. Kotlin doesn't allow a typealias nested inside a class, though, and leaving a fake nested path would hide where the types really live. Direct imports match what the sibling mappers do and make the `when` shorter. I keep the `VehicleStatus` import because the mapper still reads the status model itself.

V4VehicleStatus also gains a `FaultUnknownLocation` entry. The `when` has an `else`, so the build doesn't break on it, but as written that entry falls through to UNAVAILABLE. I'm not certain whether it should join FaultUnknown under FAULT_UNKNOWN. That choice needs a look with whoever owns the charging semantics rather than a guess here. Beyond that, the set of entries named in the `when` stays the same, so no existing mapping should shift.

The other mappers in this family need the same import moves, and some of those edits are already underway: the repoimpl battery and oil mappers, the alarm mapper and the component status mapper. VehicleStatusMapper now needs an explicit type argument on `requireNonNull`, probably because the VehicleStatus name there clashes with the datamodels one. I should also search for any remaining `VehicleStatus.Vehicle…` references across the project before I call this done.

Tests should cover one key from each group, plus a lowercase key such as "inprogress" to confirm case-insensitive matching still gives CHARGING. They should also check that null, empty and unknown keys all give UNAVAILABLE. For the plug, the `PLUG_ON` key should give PLUGGED and any other value UNPLUGGED. A case for `FaultUnknownLocation` would make its current mapping explicit, so any later decision about it shows up as a deliberate change.